The note action in the bottom function bar no longer fits the current shared code, so the module will not build. Its text and icon are written as Java-style getter and setter overrides. The base item now exposes them as Kotlin properties, as the copy and translate items already use them. The note item also calls note and copy helpers by names those helpers no longer use. The note item should build against today's base class and helpers and behave exactly as before: save, insert or send text the same way, and refresh its icon when the configuration changes.

Today NoteFunctionItem overrides getMTextStrId, getMIconId and setMIconId as plain functions. onConfigurationChanged calls setMIconId with a freshly resolved symbol drawable. CopyFunctionItem and TranslateFunctionItem already declare `override var mIconId` and `override val mTextStrId`, so BaseFunctionItem probably declares these as a read-only text id and a mutable icon property. Function overrides of getters and setters cannot satisfy property declarations in Kotlin, so the note item fails to compile. The search and share items have the same shape and need the same treatment.

I'll turn the overrides into properties. mTextStrId becomes a val whose getter returns textStrId. mIconId becomes a var whose getter returns iconDrawable and whose setter writes it back. That keeps iconDrawable as the single place the drawable lives, so nothing else in the class has to change. I'm not replacing it with a property that has its own backing field, as CopyFunctionItem does, because the rest of the item reads iconDrawable, and keeping one store avoids two copies drifting apart. onConfigurationChanged then assigns mIconId, and the work still goes through the custom setter before super runs. The SymbolUtils2.getSymbolDrawable call keeps its defaultResId argument. That named parameter is now what the helper takes, and CopyFunctionItem moves from iconRes to the same name.

The second cause is the helper names. CopyHelper itself now calls NoteUtils.doSaveTextToNewNote. So in saveOrInsertText I switch to doSaveTextToNewNote for the null-launcher and fallback branches, and to doInsertTextToNote for the note and PC-suite branch. The non-insert paths in the three click handlers call CopyHelper.sendNote in place of createNote. That is probably the routine that either returns the result to a PC-suite scan or saves a new note, but I should check its signature before relying on it.

The branch logic stays as it is. When launcherData is null, or the source is neither note nor PC-suite scan, the text is saved as a new note. When the source is note or PC-suite scan, insertion happens only if noteInstalled is true and viewContext casts to an Activity. Otherwise nothing happens, as before. Null mAllPageText and mCurText still fall back to an empty string.

A test should pin down a few things. The item compiles against BaseFunctionItem. Reading mIconId returns what was last assigned. A configuration change replaces the icon with the resolved drawable. In insert mode with a note launcher, an installed note app and an Activity context, the text reaches doInsertTextToNote. Without an installed note app, no helper is called. Outside insert mode, the text goes to sendNote with the card type unchanged.